The Robolectric screen tests each keep their own copies of the same plumbing: signing a test user in, opening activities, closing them after each test, waiting on conditions, and reading the next started intent or a view's text. The copies have drifted apart; one test even takes the class and intent in the opposite order. The main-screen test still wraps the shared opener in a private pass-through and carries imports it no longer uses. All screen tests should go through one shared helper the same way, so a fix to sign-in or teardown lands everywhere at once. No test should change what it checks.

MainScreenTest already keeps a `screens` field and statically imports `await`, `next` and `text` from `Screens`. What is left of its own plumbing is a private generic `open(Intent, Class<T>)` bounded on `Activity` that does nothing but return `screens.open(intent, type)`. Every test calls that wrapper: the robot list, the drag-to-reorder test, the unreachable-endpoint test, the messages and message-centre test, and the mine page with its settings screen. The wrapper hides nothing and adds nothing. It is also the pattern the other screen tests are losing now, so keeping it here would leave this file as the odd one out.

The other tests are the bigger part of the same effort. ControlScreensTest and DeployTest each hold their own `List<ActivityController<?>>`, tear every controller down through pause, stop and destroy in `@After`, and then switch `RobotStatusSync` off. ControlScreensTest also registers a numbered user and drives `MySignInActivity` until an identity with a thing-register URL is stored. A third test builds Cognito sign-up and confirm requests directly. DeployTest's local opener takes the class before the intent. I move all of them onto the shared `Screens` instance: `screens.signIn(standIn)` to get the user, `screens.close()` in teardown, `screens.open(intent, type)` everywhere. The static `await`, `next`, `text` and, where needed, `awaitStart` replace the private copies. DeployTest keeps its extra sleep and looper idle after closing, because that is about its own requests finishing and not about screen teardown.

For MainScreenTest the choice is between keeping a one-line local alias for brevity and calling `screens.open` directly. I call it directly. Every call site says where the activity is tracked and closed, and it matches the form the other tests now use. That includes DeployTest, whose argument order flips to intent first as part of this.

Once the wrapper goes, `android.app.Activity` is no longer needed, since it served only as the helper's type bound. `assertNotNull` and `android.widget.TextView` look unused in this file as well, so I drop them. The compiler and an unused-import check will confirm that nothing else in the file still refers to them. In the other tests, I have to make sure every removed import, such as `BooleanSupplier`, `AtomicInteger`, `PlaceBean`, `Endpoints` or `RobotStatusSync`, is really dead there. Some of these stay in one file while going from another, because DeployTest still uses `AtomicInteger` for its robot names and `ArrayList` and `List`.

One edge to keep in mind is the unreachable-endpoint test. It sets `Endpoints.LOCAL_PROPERTY` to an unreachable address, opens `MainActivity` inside a try and restores the property in finally. Swapping the call there changes nothing about that ordering, but the activity still has to end up in the shared tracker so `@After` closes it. That holds because it always went through `screens.open`. Likewise the `SettingActivity` opened from the intent returned by `next()` is tracked the same way as before.

No test assertion changes, so the check is that the whole screen-test suite compiles and passes as it did. Each test still closes every screen it opened, and the status sync is still disabled after each test through the shared close. If anything in the shared helper behaves differently from the local copies, for example the sign-in wait condition, the control and deploy tests are where it would show first.